Focus requesters across the sync UI are typed as an unclear alias, `c0.s`, in fields, parameters and locals. This makes the code hard to read and easy to misuse. They should be declared with Compose's real `FocusRequester` type everywhere, consistently, with no change in behaviour.

Right now the restart lambda for SettingsScroll keeps its focus requester in a field typed `c0.s`. Its constructor takes the same type, and it passes that value back into `SettingsContent.SettingsScroll`. The name tells a reader nothing. `SettingsContent`, `ChannelItemContent`, `SourceComponents` and `SearchScreen` use the same alias for their requester fields, parameters, casts and `new` expressions. I want every one of them to use `androidx.compose.ui.focus.FocusRequester` directly.

This only works if the rename is done everywhere at once. The restart lambda's constructor must match the signature of `SettingsScroll`, so I am changing all the declarations together rather than adding a wrapper or keeping both names. Any file that still uses `c0.s` needs a look, because a mixed state probably won't compile. Nothing about the runtime behaviour should change. A useful check is that the focus tests on settings and the channel list still pass, and that the module builds cleanly with no `c0.s` references left.